The app's database helper methods open a cursor on the SQLite database but never close it. Only the connection gets closed. This leaks cursors each time these methods run, which can produce resource warnings and memory pressure over time. Every cursor should be released once its method finishes with it.

Three methods share the same flaw. One inserts into rateapp, one reads the nothanks value and returns it as current_date, and one fills the vid, title and date arrays before clearing fethcing. Each uses db_cursor and then calls db_connect.close() without closing the cursor first. Closing the database does not reliably free the cursor's window, so Android can log "Finalizing a Cursor that has not been deactivated or closed" and hold memory until garbage collection runs. The fetch method is probably called repeatedly while scrolling, so that is where the leak builds up fastest.

The smallest fix is to call db_cursor.close() just before db_connect.close() in each method. In the nothanks reader this has to happen after getInt has read the value, because the cursor must stay open until then. I could wrap the bodies in try/finally so the cursor also closes when a query throws, but that reshapes code I have not otherwise changed. For now I'll add the plain close calls. A useful check is to run with StrictMode leak detection enabled and confirm that no cursor-leak violations appear after these methods run.